SettingsFragment's onCreateView casts the inflated fragment_settings layout to LinearLayout even though it only needs a View to bind and return. This ties the code to the layout's root type. If the root element is ever changed, the screen crashes with a ClassCastException. The fragment should work no matter which root the layout uses.

Today onCreateView inflates R.layout.fragment_settings with the container and attachToRoot false, casts the result to LinearLayout, passes it to ButterKnife.bind, and returns it. Nothing in that method uses anything specific to LinearLayout. Both bind and the return type only need a View, so the cast adds a runtime failure mode and gains nothing. I'll hold the result as a plain View. Once that's done the LinearLayout import is unused and can go, unless something else in the file still needs it.

I'm not switching to ViewGroup, which is what the neighbouring ImageFragment used. That would still assume the root type. AppsFragment and IntruderFragment have the same LinearLayout cast, and I'm fixing them the same way. Their imports may need the same cleanup, which I still need to check. A check worth having is that the settings screen inflates and binds its views the same as before. It should also keep working if the layout's root is swapped for another container.